The custom views read their layout attributes through a hand-kept StyleAttrs.Styleable class instead of the resource styleables that the build generates. That duplicates the attribute declarations and can drift from the XML. The views should read their styleables straight from the generated resources.

SDMEditText currently passes StyleAttrs.Styleable.SDMEditText to obtainStyledAttributes. It then reads values by raw index: 0 text, 4 hint, 5 input type, and also size, icon and colour. The other custom views do the same with StyleAttrs: SDMTextView and SDMButton use CustomFont, and SDMImageDetailed, SDMFourStateButton and SDMTextSubtitle each use their own styleable. A parallel array of attribute ids has to stay in the same order as the declare-styleable entries. Otherwise every hardcoded index reads the wrong attribute without any error.

The fix is to point each view at R.styleable. SDMEditText already imports R for other resources, so only the StyleAttrs import goes. The one risk is that the generated array order might differ from what StyleAttrs held. Android usually sorts styleable entries by attribute id, so the raw indices 0 through 5 in these views probably need a check against the XML, or a switch to the named R.styleable index constants. Once no view references StyleAttrs, the class can probably be deleted. A test should inflate each view with every attribute set and confirm that text, hint, input type, font and drawables land where expected.